The order screens hold their live state in the project's own `OtpPresenter` and `EventLiveData` holders. The rating callback path into `RatingRepository.sendOrderReview` uses them too. These should become the standard AndroidX lifecycle types, so the order code behaves like ordinary LiveData and stays easier to maintain.

Right now `sendOrderReview` takes an `OtpPresenter` as the place where the backend's answer goes. `OrderRatingCallback` stores that listener and, after the response, posts the result to it. `OrderFeedbackViewModel.answerTo` creates one and forwards the answer into the view model's event stream. The view models keep their fields as `OtpPresenter` or `EventLiveData`. The plan is to map each kind to the matching AndroidX class: holders fed from other sources become `MediatorLiveData`, and plain settable ones become `MutableLiveData`. Keeping the wrappers and adapting at the edges would leave two parallel APIs in place.

The repository signature has to move together with `OrderRatingCallback`'s field and constructor and with `answerTo`, or the chain won't compile. The listener stays a raw `MediatorLiveData`, matching the callback's raw field. Any custom behaviour the old holders had, such as single delivery or posting from background threads, probably needs a check so that `Event` wrapping still covers it. A test should send a review and confirm the result reaches `ratingResult`/`feedbackResult` exactly once as an event.